The menu's input handling reads the game's key-state array through bare numbers: 4 for "previous item", 5 for "next item" and 6 for "select". A reader has to know by heart which action each index stands for, and nothing ties these numbers to the mapping the game screen defines. The menu's own unit test uses the same magic numbers. I want the menu code and its test to name the actions they respond to, so the link to the screen's key layout is obvious. While in this class, a couple of unclear local names and an oddly written layout expression should read naturally. Behaviour must not change.

In the menu class, handleInput has two branches depending on zeroBased. Both branches check game.keyFree[4] to step selected back, game.keyFree[5] to step it forward, and game.keyFree[6] to call game.onMenuSelect(selected). Each branch clears the flag once it acts on it. The game screen already has names for these slots (MOVE_UP = 4, MOVE_DOWN = 5, FIRE = 6), but they are private, so the menu cannot use them and falls back to literals. The test does the same when it sets keyFree[4] and keyFree[5] to drive the selection.

The straightforward fix is to use the screen's constants directly instead of repeating them. I can widen them from private to package-private so Menu and MenuTest can refer to GameScreen.MOVE_UP, MOVE_DOWN and FIRE. I'll widen the whole group, including MENU, PAUSE, MOVE_LEFT and MOVE_RIGHT, so the index table stays uniform. Copying the values into Menu would just set up a second mapping that could drift from the first. Since the values don't change, the wrap rules stay exactly as they are. In the zero-based branch, going below 0 wraps to itemCount - 1 and reaching itemCount wraps to 0. In the other branch, going below 1 wraps to itemCount - 1 and reaching itemCount wraps to 1, so the title item is skipped.

Two smaller cleanups belong here too. In the non-zero-based layout, the vertical offset uses 5 * (-2 + itemCount). I'll write it as 5 * (itemCount - 2), which is the same value and matches the shape of the zero-based formula. In the paint loop, the locals dw and dh are misleading: dh is actually a string width, not a height. Renaming them boundsWidth and textWidth makes the centring arithmetic readable, and the offset stays (width of bounds minus text width) / 2.

MenuTest should switch to the named indices as well. It should keep pinning down what it checks now: in zero-based mode, after resetSelection the selection is GameDriver.RESUME, one up-press wraps it to GameDriver.QUIT, and a down-press brings it back to RESUME. That shows the named constants still route to the same actions. Other code in the package that touches keyFree may still use literals and probably needs a look.